The offers mapper builds each Offer with an opaque numeric mask that picks defaults for the display extras and alternative offers. That is hard to read and easy to break as the offer model grows. Offers should be built from plain, explicit arguments, with the same resulting values.

Right now OffersMapper fills in the id, platform, prices, duration, title, description, trial fields, position and markedBest. It then passes four String-cast nulls, a null, the mask 385024 and a trailing null to Offer. By the existing comment, the mask covers bits 13 to 16 and 18. That matches the four display extras (background, web benefits, mobile title and price) and the alternative offers after markedBest. So those five slots fall back to their defaults, which are null. The mask is tied to parameter positions, though. If Offer gains, loses or reorders a parameter, the number silently selects the wrong slots, and nothing at the call site shows it.

Since those defaults are null, I can pass null explicitly to the ordinary 19-argument constructor. This drops the mask, the trailing marker and the String casts. It keeps the result identical and lets the compiler check the argument list. I will update the comment to name the fields left null. I still need to check whether other callers build Offer through the same mask. A test should map a sample response and assert that the five fields are null while markedBest and position come through unchanged.